The person screen test mounts PersonScreen on its own, inside a bare activity with a hand-built view model. It never goes through the app as a user would. It also never draws the window, so it cannot catch failures that only appear when the screen is actually laid out and rendered. A real phone draws the cached photo, and that path goes untested.

The test should start the real main activity signed in. It should find the person from the People tab by typing their name, open them, rate them, go back, and open them again. It should also confirm that the photo is fetched only once.

Today PersonScreenTest builds a plain ComponentActivity and calls setContent with MaterialTheme around PersonScreen. It uses a lazily made SessionViewModel, and it uses awaitMain to pump the main looper until the texts appear. To reopen the person it builds a second activity. Nothing in this setup draws the decor view. Compose layout and drawing that would happen on a phone probably never run, so a photo handed to Image in a form that does not render would go unnoticed. The name is asserted only after loading, and never reached through search the way a user reaches it.

I want the test to use MainActivity and take its vm from the activity, after signing in with TestSupport.signIn. It waits for "People", clicks it, waits for "Search people", and types the name from server.contact(101). It then waits until the search is not loading and has exactly one item, and clicks the name. In place of awaitMain I use ComposeTesting.awaitShown, which draws the window onto a bitmap-backed Canvas on every pass. That way layout and drawing run as they would on a device. Graphics need to be real for that, so I annotate the class with GraphicsMode NATIVE. Because the photo now gets drawn, PersonScreen has to hand Image an ImageBitmap it remembers from the cached bitmap. After "Your history" and the photo appear, I add one more awaitShown that always returns true, so at least one frame is drawn with the photo in place.

The rating part keeps the same checks. Clicking the star must make the server report rating 4 and bring writeCounter to 1, and there must be exactly one GET under /photos/. For the second visit I clear PhotoCache.images and click "Back". I wait until "Your history" is gone, then click the name again, which still shows in the list. The cache must refill, and the count of photo requests must stay at one. That pins down that the second load does not fetch the photo over the network again.

There are edge cases with the search. The search must settle to a single result, or clicking the name could hit the wrong node. The decor view can have zero size before layout, so awaitShown clamps the bitmap width and height to at least 1. The old assertion that the name appears in the text becomes implicit, because the test clicks that name to get in.

PeopleScreenTest moves to MainActivity the same way. Home asks for its own contacts first, so that test waits for a contacts request before clicking "People". Other screens may break once they are drawn, so Home's stats row becoming a FlowRow probably belongs with this work.